The parameter edit screen is written against an older set of reactive helpers, lifecycle hooks and lookup calls that the rest of the editor is moving away from. This fragment now needs to build and behave the same on the shared runtime that the other editor screens use. The behaviour must not change. The previous filter stack still loads off the main thread. Its result still reaches the screen on the main thread once the views are ready. The subscription is still disposed when the fragment is destroyed. Without this, the screen falls out of step with the neighbouring editors.

Today `ParameterEditFragment` does its loading in two halves. In `onCreateView` it loads the previous filter stack through `filterStack.load(hostActivity(), previousFilter)`, takes the first element, subscribes on a background scheduler from `BackgroundScheduler.get()`, and pushes the result into a `ResultSubject` field. Later, in `onViewsReady`, it calls `beginBusy`, observes that subject on `MainThreadScheduler.get()`, and hands values and errors to two `ResultHandler`s (codes 11 and 12). It keeps the returned subscription so `onDestroy` can dispose it through `Disposals.dispose`, and only if it is non-null and not already disposed. Around this it uses `binder.lookup`, `NestedFilters.getInner`, an `EditSession` return type from `getPreviousFilter`, and a `ChildTransaction` for the child fragment transaction.

The need is consistency, not a bug in the logic. Neighbouring code such as the option click listener and `FilterEditorFragment` is being rewritten against one reactive runtime. In that runtime the threads are named with `IoScheduler` and `AndroidScheduler.mainThread()`. Disposal goes through `Disposables`. The subjects are the same `PermissionSubject` type that `FilterEditorFragment` now uses for its image holder. If this fragment keeps the old names, it stops compiling against the base class and the shared helpers. The base class hook is `onViewReady`, the binder exposes `get`, the previous filter comes back as a `FilterResult`, and unwrapping a nested parameter is `BlendingFilters.unwrap`. The transaction from `childFragments().beginTransaction()` is the support library `FragmentTransaction`.

So I keep the fragment's structure exactly as it is and only repoint it. One option the code suggests is to fold the load and the observation into a single chain inside `onViewReady`. That would avoid the subject entirely. I don't want it, because the split is deliberate. Loading starts early in `onCreateView` so it overlaps with layout, and the subject bridges to the later observer. The subject therefore has to keep a value emitted before anyone observes it. Because `FilterEditorFragment` replaces a latest-value subject with `PermissionSubject`, that type probably replays the latest value, but I should confirm this. If it only forwarded live events, a fast load would be lost and the busy state from `beginBusy` would never be cleared.

For threads, I choose `IoScheduler.io()` for the stack load because reading filter state is I/O-like work. The click listener uses `computation()` for its work, which is a different kind of job. Delivery must stay on the main thread, because the result handlers touch views. The `onDestroy` guard stays as it is: a null or already-disposed subscription is left alone. The cast to `AtomicReference` before `Disposables.dispose` assumes the returned subscription type still extends it. That needs a look in the runtime.

Everything else in these methods stays the same. This covers the panel creation when the bundle is null and the `checkState` on the container. It covers the filter-type branch after unwrapping the inner parameter. It also covers the compare touch listener and the label fade, which starts after 1000 ms and runs for 200 ms. The override of `onViewReady` must match the base class signature exactly. Otherwise the old method name, marked `@Override`, would fail to compile because it no longer overrides anything.

For tests, the shared runtime test already checks three things: work made on an io thread arrives only when the main looper runs, errors reach the error consumer, and a disposed subscription gets nothing more. For this fragment I would pin down the following. A load that completes before `onViewReady` is still delivered to the value handler on the main looper. A failing load reaches the error handler. After `onDestroy`, nothing further is delivered.